The "pending signing" order list misbehaves in several ways. If the first page comes back empty, the list is cleared but not redrawn, and load-more stays off even after later refreshes return orders. When the list request does not succeed, the user gets no message, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. After a successful item action, the list does not reload, so it goes stale. And when the system recreates the fragment, it forgets which order type it shows. The list should stay correct and responsive in all of these cases.

Today `initHttp` posts `OrderPst.myOrderListStr` with the fragment's `token`, `type` and `page`. In the callback it decides between replacing and appending by reading the field `page` at response time. On page 1 with null data, the list is cleared and nothing else happens, so the adapter still shows the old rows. Load-more is turned on or off only in the adapter setup, from the size of the first list, so an empty first load disables it for good. When the list response is not a success, the code has no handling at all: no message and no `finishRefresh`/`finishLoadMore`. Whatever bumped `page` before a load-more stays bumped, probably the load-more listener.

The field-based `page == 1` check is fragile. A refresh can reset `page` while a load-more is still in flight, and the response would then be read against the wrong page. I'll capture `requestPage` when the request is sent and use it in the callback. On page 1, the null-data case also notifies the adapter when one exists. After any successful page-1 response I set `sml.setEnableLoadMore(!orderList.isEmpty())`, so refreshing is now the place where load-more comes back. I'm keeping the check in the adapter setup and updating its comment to say the page-1 response also sets it.

For the failure branch I show "请求失败!", stop both spinners, and step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. That guard matters. If a refresh has already set `page` to 1, decrementing would break it. Page 1 never needs rolling back. I'd rather roll back than track a separate "last loaded page", because the rest of the fragment already treats `page` as the next page to request.

After a successful item action, the code that calls `adapter.notifyItemChanged(position)` now also sets `page = 1` and calls `initHttp()`. A signed or cancelled order probably no longer belongs in this tab, so updating one row is not enough. The local notify can stay as immediate feedback. It reuses the cached `token`, which the comment already says every request in the fragment shares.

`newInstance` sets `fgt.type` directly, so a fragment rebuilt by the framework gets the field's default. I'll also put `type` into an arguments `Bundle` and read it back in the init code before any request, with the current field as the fallback. That keeps the existing direct assignment working and needs no new constructor or other caller change.

Tests should cover these cases. An empty first page followed by a non-empty refresh should redraw the list and turn load-more back on. A failed page-2 request should leave `page` back at 1 and stop both spinners. A failed request that lands after a refresh must not touch `page`. A successful item action should trigger a page-1 reload. A recreated fragment should keep the `type` it was given in `newInstance`.